Each of our Robolectric test classes, including AccountTest, LaunchTest, SearchTest and InfoPageTest, carries its own private copy of the same small helper that opens a named SharedPreferences file on the test application. InfoPageTest also keeps its own recursive view search. The copies have started to drift: one is static package-private, one spells out the full type name, and imports differ between classes. I want a single shared way for tests to reach preferences and to find a view by id, so the classes stay consistent and new tests don't paste the helper again.

Right now AccountTest defines a private static prefs(String name). It calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE), and many tests in the class read or seed state through it. That covers the "login" file with status, type, userEmail and bin, plus "m", "nn", "web", "website" and "pre". LaunchTest, SearchTest and InfoPageTest each hold an identical body. SearchTest's version is package-private rather than private, and InfoPageTest writes android.content.SharedPreferences in full. InfoPageTest also has a private find(View, int) that walks the view tree to locate the snackbar text. None of this is wrong. It is duplicated, though, and the duplication invites drift.

All these classes already depend on the Host test helper through Host.install(), Host.online() and Host.idleUntil(...). That makes it the natural home for the shared lookup. I'll give Host a static prefs(String) with the same body and a static find(View, int) holding InfoPageTest's recursion. I considered a common base class for the tests. I'm dropping that idea because the classes don't share one now, and a static helper on an existing utility is the smaller move. Keeping the name prefs means each call site changes by a qualifier only, so a reviewer can see the behaviour is untouched.

The semantics must match exactly. The mode stays Context.MODE_PRIVATE, the application comes from RuntimeEnvironment, and the file names are passed through unchanged. The tests depend on writes made through the helper being seen by the activities under test. One example is signedInByEmail() seeding "login" before AccountActivity is built. Another is the check that no status was written to "login" on a refused Google sign-in. Any change to which application or mode is used would break that quietly. The helper must also stay static, because it is called from static helpers such as signedInByEmail() and from lambdas passed to Host.idleUntil, like the appCrash polling in LaunchTest.

In AccountTest the work is mechanical. I delete the local prefs method and its SharedPreferences import, then qualify every call as Host.prefs. The Context import stays, because the class still imports it for other uses. In LaunchTest and SearchTest the Context and SharedPreferences imports go, since the helper was their only user. SearchTest's setUp also seeds "six" and "web" through the helper and has to switch. In InfoPageTest I also drop the ViewGroup import. snackbar() will call Host.find, and the stray blank lines left around the removed methods get cleaned up. Other test classes may carry the same helper, so I still need to look for remaining copies and redirect them too.

Edge cases are few. find has to keep its depth-first order and its null result when nothing matches. The snackbar path waits for a non-null result with idleUntil, then casts to TextView. prefs must not cache a SharedPreferences instance across tests. Robolectric resets the application between tests, so holding a stale instance could leak state from one test into the next. Calling getSharedPreferences fresh each time avoids that.

No new tests are needed. The existing suites are the check: AccountTest's login-storage assertions, LaunchTest's crash-report and premium-status checks, SearchTest's layout-toggle preference, and InfoPageTest's snackbar text and ad counter in "api". If all of them pass with identical assertions, the shared helpers behave the same as the copies they replace.